The follow list screen still uses the old loading-dialog helpers, while the other screens are moving to the base activity's newer loading indicator. Following a user should show and then hide the same indicator the rest of the app uses, so behaviour stays consistent and the old helpers can be retired.

In this activity, favoriteItem opens the old dialog through showLoadingDialog. It only does so when the row is not already a favorite and followPresenter is non-null, and then it calls blockUser. Two callbacks close the dialog through dismissLoadingDialog. One is followUserSuccess, which then updates the FollowBean counts. The other is showToast, which also prompts for a recharge when the gold value is below 100. I am switching these call sites to showLoading3 and hideLoading4, the pair the other activities are adopting. I am not wrapping the old helpers, because the aim is to stop calling them at all.

The pairing has to stay exact. Every path that opens the indicator must reach one of the two callbacks that close it. I am keeping the call order as it is, not rearranging it. The names showLoading3 and hideLoading4 are unclear. I still need to check in BaseAppCompatActivity what they display and whether hiding is harmless when nothing is showing. A test should tap follow on an unfavorited item and confirm the indicator appears. It should then confirm the indicator is gone after both the success callback and the toast or error callback.